The eyeliner camera panel is out of step with the other makeup panels. It takes its effect options from its own settings holder, not the shared makeup controller. It builds pattern entries from the SKU object rather than its GUID. It also copies only one color from the color picker into the selected palette item. Eyeliner should behave like blush, lipstick and skin toner, so the saved and applied effects stay consistent.

Right now EyeLinerPanel builds its effect in two places: the initial apply and the palette-item update path. Both pass effectSettingsHolder.getSettings() through setSettings. BlushPanel, CameraLipstickPanel and SkinTonerPanel all now call setOptions(makeupCtrl.getConfig()), so eyeliner is the panel left reading a separate source. The live setting stored in PanelDataCenter could then disagree with what the other panels record. I am switching both builder sites to setOptions(makeupCtrl.getConfig()) instead of keeping a local holder in sync, because a single shared config removes the chance of drift. Both sites call buildSetting(0) and store the result through PanelDataCenter.setLiveSetting. The first site notes that this happens before the engine request, so the new options are stored even if applying fails.

Two smaller fixes go along with this. The pattern list builds Pattern2 with skuUnit.getSku(), but the pattern should be keyed by the SKU's GUID, so it becomes getSkuGuid(). In the color-picker callback, the selected palette item is set from colorPicker.getColor(), which keeps only one color. It should take the picker's full color list through setColors/getColors, so multi-color picks survive. The notifyItemChanged redraw stays as it is. A test should check three things: the stored live setting carries the controller config, pattern entries carry the SKU GUID, and picking colors updates the selected item with every picked color.